Reading an Excel-saved .xlsx fails when docProps/app.xml lists named ranges such as "Plots!Print_Area" among its TitlesOfParts. The reader assumes every title is a worksheet and crashes looking it up. It should skip such entries and still name the real sheets. Shared strings that are empty, or split into several text nodes, should also load without errors.

The constructor walks the zip entries, then maps each title from app.xml to a file name of the form "Sheet" plus index+1. It looks that up with _workbook.getSheetByFileName and calls setSheetName on the result. Excel also writes named ranges into TitlesOfParts, and for those indexes no sheet file exists, so the lookup returns null and setSheetName throws. The simplest fix is to skip any title whose sheet is null, so only real sheets are named and added to sheetByIndex. Filtering on a "!" in the name would be more fragile than checking whether the sheet exists. A failure inside the zip loop also leaves zin open, so I'll move the close into a finally block.

In the shared strings parser, valueNode.getFirstChild().getNodeValue() throws on an empty <t/>, since there is no child node. It also keeps only the first node when the text is split. getTextContent returns "" for an empty element and joins all the text. The test should add a Plots!Print_Area entry to app.xml and check that Plots and Traits are still named correctly.